In the auth screens, the calls that open the picture selector dialog wrap plain int literals in Integer.valueOf before passing them to show. This explicit boxing adds noise and reads oddly. The calls should pass the literals directly, and the same behaviour should be kept.

In CarrierFragment, when no image is set yet, the code lazily creates a PictureSelectorDialog and calls typeSelector.show(Integer.valueOf(2)) for the driver qualification and typeSelector.show(Integer.valueOf(1)) for the licence front. Otherwise it previews the existing image. IdInfoFragment does the same for both ID card sides, so I'll clean up both files together to keep them consistent. The wrapping is redundant: javac autoboxes an int literal when the parameter is Integer, and passes it directly when the parameter is int. So writing show(2) and show(1) gives the same call.

The one thing I need to check is the set of show overloads on PictureSelectorDialog. If there is both a show(int) and a show(Integer), or a show(Object), then dropping the boxing could pick a different overload. I'll look at the dialog class before editing. A test should confirm that each tapped slot still opens the selector with the same type value (1 or 2) as before.